The image section of the request form still builds its media helpers from the old picker class, which is being dropped. The camera, document and result handling now lives in `ImageCaptureHandler`. The thumbnail row with its camera and gallery buttons is becoming a separate component that takes that handler.

The section needs to follow this split so it keeps compiling and behaves as before:
- When there are no tags, it opens the document picker.
- A camera result still adds its path as a picture.
- A documents result still adds its path as a document.
- A null path or an unknown request code is still ignored.

Today `ImageSectionView` holds `mediaPicker` as a `MediaPicker`, built from the activity, a null second argument, the permission requester, string provider, dialogs and logger. `showNoTags` calls `openDocumentPicker` on it, and `onActivityResult` asks it for `getResultPath`. A second field, `captureHandler`, is an `ImageCaptureHandler` built with the activity, the presenter, the media container and that picker. The picker class is going away. Its role, with the same constructor arguments, now belongs to `ImageCaptureHandler`, whose methods include `openDocuments` and `onActivityResult`. The container-drawing role moves to the new `MediaChooser`, which draws the thumbnail row and two buttons into the container and delegates camera and gallery work to the handler.

I retype both fields rather than wrap the new handler in a shim named like the old picker. A shim would only duplicate the permission and intent logic under a name nobody else should use. I keep the field names `mediaPicker` and `captureHandler` because they are public and other code may reach them. The names now read a little oddly against their types, and renaming them can come later. The unused `MediaPicker` import goes. The `MediaChooser` import is already there, and `ImageCaptureHandler` stays imported.

`MediaChooser`'s constructor bounds its listener to both `AttachmentListView.Listener` and `AttachmentPickerListener`. I still need to check that the presenter passed here satisfies both, or this line will not compile. The null second argument to the handler carries over unchanged. The result routing does not change: a null path is ignored, the camera code sends the path to `presenter.addTagsFromText`, the documents code adds it as a document, and other codes are dropped. That only holds if `ImageCaptureHandler.onActivityResult` returns the same paths `getResultPath` did, which is worth a look. Any other references to `MediaPicker` in the project also need updating.

A test should pin down four things:
- `showNoTags` opens the document picker.
- A camera-code result with a path reaches `addTagsFromText`.
- A null path does nothing.
- Setting up the section puts the picture list and the camera and gallery buttons into the media container.